The blocks page and the archive page on the TV main screen do not load further content as the user scrolls or moves focus near the end of what is loaded. Both pages should fetch more on request, so that long block rows and the archive can be browsed in full.

Today BlocksPagePresenter implements only BlocksPageCallback, and its single entry point is onContentSelected. That method pushes the content id into entitiesStream, so the observed page state updates any blocks showing that content. The view has no way to ask the presenter for more items. ArchivePagePresenter has the same gap with ArchivePageCallback. I am moving both presenters onto wider contracts, BlocksContract and ArchivePageContract, which probably declare loadMore, and for blocks also showAll. The contract files and the views that call them still need updating. So does the new BlocksFragment, which builds BlocksPagePresenter from pageItem and a BlocksPageView.

For blocks, the view calls showAll when an item in a block takes focus. Rather than write a second path, showAll simply delegates to onContentSelected. loadMore goes to blocksState.current()?.current()?.loadMore(). The safe calls let it do nothing when no state or no current loader exists yet, for example before the first load or after detach. The archive version delegates to archiveLoader.loadMore(). Tests should check that loadMore without state does not throw, and that showAll updates entitiesStream the same way as onContentSelected.